Each branch of ReviewEditorActionListener reads a constant from its target class into a local value that nothing ever uses, for example ReviewDetailFinanceActivity.CANCELED_RESULT or NewUserEmailFragment.initialIndex. These dead locals make the dispatcher harder to read, cause unused-variable warnings, and tie the listener to companion members it does not need. Remove them while keeping every branch's keyboard-action handling and its return value exactly as they are today.

ReviewEditorActionListener switches on `kind`. Each branch casts `target` to a concrete class, such as ReviewDetailFinanceActivity, FertilitySearchActivity, VerifyCodeView or one of the NewUser*Fragment classes, and checks `actionId` against an IME action to call the right method. Before that check, every branch also copies a companion value into a local: CANCELED_RESULT, defaultValue, DEFAULT_STATE, initialIndex, or zeroIndex. None of these locals is read anywhere in its branch. They have no effect on behaviour, but reading them still makes this listener depend on those members. The same pattern turns up in ProductSorter, where locals like DailyLogRepository.EMPTY_STRING or CycleAnalysisViewModel.ZERO_VALUE are also unused. That cleanup is happening alongside this one.

I'll delete only these locals and leave the casts and the `actionId` branches as they are. A cast failing on a wrong `kind` still throws the same way, and the comments about return values still apply. I also keep the FertilitySearchActivity rule where an empty keyword still searches and only a null text is skipped. Suppressing the warnings instead would keep the noise, so that is not a good option. Whether the companion constants themselves are still used elsewhere needs a separate look. Deleting them is probably possible but is not part of this change. A test for each `kind` should pin down that the matching IME action calls the expected method, a different action does nothing, and the branch's boolean result is unchanged.